MovieActivity has picked up defensive clutter that makes it harder to read than the screen deserves. The category list is kept as a field even though it is only set up once during creation. The load callback and the grid adapter guard against nulls that the data probably never holds. I want the class trimmed to the checks that matter. The screen should behave exactly as it does now for real data: the "All" and stored categories, posters with their placeholder, and ratings that stay hidden when missing or "0".

Right now `rv_cat` is a field next to `rv`, but it is only found and given a `LinearLayoutManager` in the setup code. A local variable there says more about its lifetime. The `onEnd` callback builds rows only when `success` is "1" and `list` is not null. In the adapter, a `hasRating` flag checks `row.rating` for null, empty and "0". It drives visibility and blanks the text when hidden. The icon passed to Picasso is also checked for null before falling back to "null".

These null checks only make sense if nulls can actually arrive. Before dropping them I need to confirm three things. The loader should always hand back a non-null list when it reports "1". The `ItemMovies` getters for name, stream icon and rating should return non-null strings, probably empty when the JSON lacks them. And nothing else builds a `Row` with nulls. If any of these fails, the trimmed code would throw, so this is the part to check carefully.

For the rating, I keep the same rule: hide it when it is empty or "0", otherwise show it. I always set the text to the rating itself, because a hidden view's text does not matter. Empty icons still go to Picasso as "null" so the placeholder shows. Other classes are being tidied the same way, for example DialogHelper's registration and the shared error-response check in the loaders. A test should cover a list with ratings of "", "0" and a real value, plus an entry with an empty icon. It should check which ratings are visible and that the grid fills after a successful load.